Several push notification call sites build `NotificationHelper.NotificationData` with argument names that probably no longer match the helper's parameters. All of them should use one consistent call form. This lets the push code build cleanly and read the same everywhere, including the shock-recorded push in `ActionPushWork`.

In `ActionPushWork`, the shock-recorded notification already passes the right named arguments: `name`, `content`, `btnAction1`, `icon` and `fullScreenActivity`. Its content comes from `R.string.shock_recorded` with the count's `element`. The real fixes are in sibling implementations. `SleepReportImpl` and `SleepActIngImpl` use names like `title`, `subtitle`, `btn`, `smallIcon` or `summaryText`, which I move to the same set. Those implementations also need other call-site updates, such as `ploy.pushId`, the `isEmptyEvent` property and `channelId`.

Here I only collapse the constructor call onto a single line, matching the form used at the `SleepActIngImpl` call site. The arguments and their values stay the same, and so does the raw resource id used for the title. I keep the ordering note about assigning `report.notification` before `showNotification`. Behaviour should not change. A test only needs to confirm that the shock push still carries the formatted count and the `handle_it` button, and opens `SleepRecordingPushActivity`.